The two branches of `invoke` in `ChooseDesignContentLambda` share one scope. Because of that, the default branch has to use awkward names, `composer2` and `changed2`, for the same two things the first branch calls `composer` and `changed`. That makes the branches harder to compare and easy to misread when editing. I'd like each branch to stand on its own and use the same plain names for the composer and the changed flags. This is a readability cleanup only. Composition, remembering, view model lookup and tracing must behave exactly as they do now.

Right now `invoke` switches on `this.variant` with a bare `case 0:` and a bare `default:`. In Java, every case of a switch without braces shares one block scope. The first branch declares `Composer composer` and `int changed`, so the default branch cannot reuse those names and falls back to `composer2` and `changed2`.

The default branch does a lot with those names. It checks the skip condition `(changed2 & 3) != 2 || !composer2.getSkipping()`. It passes `changed2` to `traceEventStart` with key 1280183891. It remembers a `ViewModelCallback` keyed on `pageConfig`, looks up `LocalViewModelStoreOwner`, and obtains `ChooseYourDesignViewModel` through `ViewModelKt.viewModel`. Then it remembers the resume callback, calls `OnResumeEffect`, and hands a remembered composable lambda to `LoadingStateContainer`. Every one of those calls except `traceEventStart`, which takes `changed2`, threads `composer2` through. The suffix carries no meaning and makes the branch look as if it works on a different composer than the first.

The fix I want is to give each case its own block with braces. Then both branches can declare `composer` and `changed` independently, and I rename every use in the default branch. I considered two other options. One is hoisting a single `Composer composer = (Composer) obj;` above the switch, since both branches cast `obj` and `obj2` the same way. But that changes the shape of each branch, and it assumes every future variant wants the same casts. The other is splitting the branches into separate methods. That would be a bigger change than a naming cleanup deserves. Scoping each case is the smallest edit that removes the naming clash.

There are a few edge cases to watch. `pageConfig` is declared before the switch and assigned inside the default branch. It has to stay where it is, because moving it is not needed and would widen the change. Both `return Unit.INSTANCE;` statements must end up inside their own braces. Otherwise the default block could fall through or fail to compile. The default branch also contains a local named `current` and the `HasDefaultViewModelProviderFactory` cast. With the branches now in separate scopes, I should check that neither the renamed names nor those locals clash with anything still declared at method level. I also need to rename every occurrence and leave no `composer2` behind. In particular, the `ViewModelKt.viewModel` call, `rememberComposableLambda`, the `LoadingStateContainer` call, and the `skipToGroupEnd` in the else path must all receive the same composer as before. The exception message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" stays as it is.

Nothing outside this method should need to change. The class's fields and constructor are untouched, and so are `ViewModelCallback`, `GenericViewModelFactory` and `FragmentContentDispatcher`. Only local variable names change, so callers see identical behavior.

A test should confirm that the behavior has not changed. For the default variant, it should check three things. When `changed & 3` equals 2 and the composer is skipping, only `skipToGroupEnd` is called. Otherwise the view model creator is remembered and reused across recompositions with the same `pageConfig`. And a missing view model store owner still raises `IllegalStateException` with the same message. If tracing is enabled, the trace start should still receive the original changed value. A quick check of variant 0 skipping behavior guards against accidentally mixing the two scopes.